The RegistrationCallback class is hard to read and review. Its constructor parameters have names such as i, str and z that say nothing about what they carry. Inside onResponse, the text read from the error body is held in a variable named str, and the repository is held in one named obj. The comments refer to these opaque names too. Someone following the 401-retry and error-parse paths has to keep translating them in their head. The names should describe their roles so the flow is clear. The callback's behaviour must not change in any way.

RegistrationCallback has two constructors. The first takes an int, a ResultCallback, a String, a BaseRepository and a boolean, named i, resultCallback, str, baseRepository and z. It stores them into callbackType, callback, simRegistrationData, account and registerMaxis. The second fixes callbackType to 2 and takes a YosSimRegistrationRepository, a ResultCallback, a SIMRegistrationData and a boolean named z. In onResponse, this.account is copied into a local obj, which each switch case casts to its repository type. A local str holds the error body text, or str2, which is "", when there is no error body. That same str feeds the 401 auth test (isScareAuthError or isMyosAuthError) and the final Gson parse into ResponseErrorBody. The comments even say "str is then """, so readers have to work out what str means before the comment makes sense.

The problem is only naming, so the fix is a rename and nothing more. In the first constructor, i becomes callbackType and z becomes registerMaxis, matching the fields they are assigned to. The String parameter becomes reserveMsisdn. It is stored in simRegistrationData, but for types 0 and 1 it is cast back to String and passed into the retry wrapper, so it is probably the reserved MSISDN rather than registration data. In the second constructor, z becomes registerMaxis as well. In onResponse, str becomes errorText and obj becomes account. The comment that mentions str is updated to say errorText, so the comment and the code agree.

I am leaving other odd names alone on purpose. That includes i for the switch value, str2 and str3 for the "" and "-1" literals, and data and the numbered resultCallback2 and resultCallback3 locals. Widening the rename would touch far more lines in a method whose ordering is subtle: the error body can be read only once, and the first matching check returns. A narrow rename keeps the review easy to check. I also considered renaming the field simRegistrationData, since it holds a String for types 0 and 1. But the field is shared with type 2, where it really is SIMRegistrationData, so any single name would be wrong for one of the paths. It stays.

One risk is shadowing. Renaming the parameters to callbackType and registerMaxis makes them shadow the fields of the same name. Every assignment already uses this., so this.callbackType = callbackType and this.registerMaxis = registerMaxis still write the fields. In onResponse, the new local account shadows the field account, but it is initialised from this.account, so every use in the cases sees the same object. The local errorText must not clash with any other local in the switch. Cases 0 and 1 each assign it before use on both branches of the errorBody null check, so definite assignment still holds.

Nothing outside this class should need to change, because Java parameter names are not part of a constructor's signature. Callers still pass the same arguments in the same order. The retry wrappers are still built from resultCallback, data, the repository and this.registerMaxis, with the same numeric codes. I still need to check whether anything refers to these parameter names by reflection or in documentation. That seems unlikely.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For types 0 and 1, a 401 with a recognised auth body should trigger a token request, and should not call onApiError. A 401 whose body is not recognised should still parse the error body and call onApiError. A 200 whose response code is neither "0" nor "-1" should parse the empty errorText and end in the unexpected-error path. The type 2 constructor should still set callbackType to 2 and keep registerMaxis. A compile plus these cases is enough to show that the rename changed only the names.